The backend now wraps every reply in a common envelope around the payload, and the service API interface has been moved to describe that. The goods presenter still declares its price list, page banner and goods-by-type streams as if the raw payload came back, so it no longer lines up with the API. It needs to accept the wrapped replies while its views keep getting the same plain data: price lists, banners and goods pages. That keeps the goods screen building and working as before.

Today getPriceList, getPageBanner and goodsListByType in GoodsPresenter each hold the result of a ServiceApi call in a local Observable typed with the bare payload: List<GoodsPrice>, ArrayList<AppBanner> and Goods. Each then builds a BaseObserver typed with that same payload, whose onSuccess passes data to the view. ServiceApi is being changed to return Observable<BaseResponse<...>>, so these local declarations must follow or the file won't compile.

I keep the change narrow. I retype each local Observable to the BaseResponse-wrapped form and import BaseResponse from the base package. I leave the BaseObserver instances and their onSuccess bodies on the plain payload types. This probably relies on BaseObserver being reworked elsewhere to take the envelope, check its status and hand on only the inner data. I still need to look at that class to confirm. Unwrapping the envelope by hand in every presenter would copy the same status handling into each file. The sibling presenters, such as HomeServicePresenter, ExpressQueryPresenter, FundQueryPresenter, FoodSpecialtyPresenter and FoodInformPresenter, get the same retyping.

One edge needs a look. getPageBanner now comes back as BaseResponse<List<AppBanner>>, but the banner observer here is still BaseObserver<ArrayList<AppBanner>>. Generics don't line up across List and ArrayList, so I have to check that the subscription still compiles and decide which type to settle on. A test should pin down two things. A successful wrapped reply for each of the three calls must reach the view with its inner data intact, and an envelope that reports failure must go to the error path rather than onSuccess.